Parser factories such as the URI, Tel, ISBN, VCard, product and SMS ones are tied to a second parser module, while the component already builds a ParserModule. Each activity component ends up with two parser modules, so provider wiring is split and harder to follow. All parser providers should come from the one ParserModule.

URIResultParserFactory stores a ParserModule2 and calls provideUriResultParser() on it in get(), wrapped by Preconditions' null check. Its constructor and the static create() both take ParserModule2. The constructor's null check is only an assert, so it runs only with assertions enabled. DaggerSdkAppComponent creates a ParserModule and a ParserModule2 side by side. QrCodeParserFactory gets the first, and the URI, Tel, ISBN, VCard, SMSMMS, SMSTOMMSTO, Product and Sms factories get the second. I want one module, so I am switching the field, the constructor parameter and the create() parameter to ParserModule. The same goes for the Tel, ISBN, VCard, SMSMMS, SMSTOMMSTO, Product and Sms factories. I am renaming the type, not adding a bridge between the two modules, because a bridge keeps the split in place.

This only works if ParserModule declares provideUriResultParser() and the other provider methods, with the same return types. I need to check that in the module itself. In SdkARActivityComponentImpl the parserModule2 local goes away and every create() call that took parserModule2 gets parserModule. A test should check that the component still builds a QR code parser whose URI parser comes from ParserModule. It should also confirm that a null return from provideUriResultParser() still fails with the "Cannot return null" message.